When a passenger is edited and saved, the discount value doesn't change: the stored discount stays at whatever it was when the passenger was first added. Users need a changed discount to be saved along with the passenger's other details, so fares use the current discount.

Right now `updatePassenger` builds its `ContentValues` from nickName, name, surname, patronymic and the other fields, matching the row by id. It never writes the discount. The doc comment says outright that discountNumber is not written, so an update keeps the stored discount. Any discount change made in the edit screen is therefore silently dropped. The fix is to put `passengerModel.getDiscountNumber()` under the "discount" column next to the other fields, and to shorten the comment so it no longer promises the old behaviour.

I still need to confirm that "discount" is the real column name in the table creation code and in the insert method. The edit screen probably also has to fill the model's discount from the input, or an untouched field might overwrite the stored value with a default. A test should insert a passenger, update it with a different discount, read it back, and check that the new discount and the other fields were saved.